In the chat screen, if a thumbnail upload fails, the code deletes the video that was already uploaded. Around that delete it keeps a needless copy of the URL under the misleading name "old URL". It should log the real URL directly, so readers are not confused and the cleanup path stays easy to follow.

When the thumbnail upload fails, ChatActivity takes the video URL, newUrl, and asks FileStorage for a reference to it. It then calls delete() and logs success or failure from anonymous listeners. Before that it copies newUrl into a local called finalOldUrl, only so the listeners can capture it. The name is wrong: this is the freshly uploaded video's URL, not an old one. The copy also adds nothing, since the delete call itself already uses newUrl. I want the listeners to reference newUrl directly and the extra local to go away.

This only compiles if newUrl is final or effectively final where the listeners are created. I still need to check its declaration and confirm it is never reassigned. If it is reassigned, I would have to keep a copy, but give it an accurate name. Behaviour stays the same: the same file is deleted and the log messages carry the same URL. A test, if any, only needs to confirm that both log lines report the URL of the deleted video.